The text field content lambda passes `content` to `textFieldDefaults.b` in the slot meant for a composable lambda, but without the `Function2` cast that the other lambda arguments get. The file should compile cleanly and hand every slot a properly typed composable.

In `TextFieldContent`'s invoke, the call to `textFieldDefaults.b` passes `labelContent` and `IconComposables.emptyContent` with an explicit `(Function2)` cast, while `content`, which sits in the next slot after the label, is passed bare. That slot probably expects a `Function2`, the same as its neighbours. If `content` is declared with a wider type, such as a plain lambda or `Object`, the call either fails to type-check or resolves to the wrong overload. Adding the same `(Function2)` cast keeps it consistent with how the label and trailing icon are passed.

I am leaving the changed-flags expression alone, including `intValue << 3 & 0x70` and `this.count << 15`, and also the two trailing ints 27648 and 7232, because the argument positions do not move. I still need to check how `content` is declared, and confirm it really holds a two-argument composable, so the cast cannot fail at runtime. A test should render the field and check that the content composable is invoked and shows up alongside the label.